The expandable drawer item wrappers carry leftover noise. Return values are wrapped in parentheses that do nothing, and WithIcon4 casts an argument that is already an IIcon to com.mikepenz.iconics.typeface.IIcon. I want this cleaned up so the wrappers read plainly and behave exactly as they do now.

In AX_MDExpandableBadgeItem, getBadge returns getObject().getBadge() inside redundant parentheses. getBadgeStyle passes a doubly parenthesized getObject().getBadgeStyle() into Initialize4. WithIcon4 casts its IIcon parameter to com.mikepenz.iconics.typeface.IIcon before calling withIcon. The parentheses are pure noise. The cast is only redundant if the parameter type IIcon already resolves to that fully qualified type through the imports, which I believe it does, and that is worth confirming. If it does, the cast changes neither which overload is picked nor any runtime behavior. The same cast sits in AX_MDExpandableItem.WithIcon4, so I clean it there too to keep the two wrappers consistent.

I am not touching the rest. getBadgeStyle still builds a fresh AX_BadgeStyleWrapper on every call, as its comment documents. The risk is overload resolution: if withIcon has several overloads, the uncast argument must still bind to the IIcon one. A successful compile is the real check. A small test that WithIcon4 sets the icon and getBadge returns the item's badge would pin the behavior down.